The case-tabs screen gets its tab-selection handler from a callback class in the create-case screen package. This ties the shared compose lambda to that screen. Selection should go through the shared popup action handler instead, with tab behaviour and recomposition caching unchanged.

In the kind 9 branch of SwitchingComposeLambda, the handler is built once and then reused. It is rebuilt only when `changed` is true or the cached value is the `Z.l_2.a` sentinel. When that happens, the code constructs `new TabSelectCallback(9, categoryListResult)`, stores it through `outConsumer.l0`, casts it to `Z8.d` and passes it to `CaseScreensKt.CaseTabs`. That construction is the only thing pulling in the `app.createcase.screen.TabSelectCallback` import. I want to build `app.popup.ActionHandler` with the same kind 9 and `categoryListResult` arguments, and keep the caching condition and the `l0` store as they are.

I'll write the fully qualified name rather than add an import. That keeps the import block small, and it probably avoids a clash with some other `ActionHandler`. Before switching, I still need to check three things in ActionHandler. It must take an int and this argument type, it must implement `Z8.d`, and its kind 9 path must perform the same tab selection that TabSelectCallback did. If it does not implement `Z8.d`, the `Z8.d` cast fails at runtime. The comment above the branch still names TabSelectCallback and should be reworded to match. A test should select a tab in CaseTabs and check that the category list reacts. It should also check that the handler instance stays the same across recompositions when nothing has changed.